In the bot chat screen, the loader and the transfer icon never react to anything. When the user asks for an agent transfer, the loader stays as it is. When the transfer is answered, nothing hides the loader. The transfer icon does not follow chat visibility or the transfer outcome either. The loader should show and hide with the controller's loading state. The transfer icon should follow both chat visibility and whether the transfer succeeded, so users can see what is happening.

Right now BotChatFragment only leaves a comment saying that the attachment and loader observers (ChatActionCallback 1, BotProgressObserver 19, BotBaseObserver 0/1) are left out, because the state they watch does not exist. The fragment already observes isTyping and errorLiveData. So currentLoader and currentTransferIcon are never driven by anything. The controller now gets a loaderState LiveData, and AgentTransferUseCase gets a transferState. On success, the transfer result posts loaderState false and transferState true. On failure, it posts false to both. I can therefore wire them up. The loader gets a BotProgressObserver of kind 19 on chatUseCases.loaderState, which shows the loader on true and hides it otherwise. For the transfer icon, I follow the old comment's 0/1 split: kind 0 observes the global ChatUiState.isChatVisible, and kind 1 observes the view model's transferState.

I keep the same null-safe apply pattern used for errorLiveData, since chatViewModel or chatUseCases may be null. The attachment observer stays out, because its attachmentHandler still has no home. I should still check how BotBaseObserver treats kinds 0 and 1. Because two sources feed one icon, the last emission wins. A test should pin down that the loader hides after both a successful and a failed transfer, and that transferState true or false updates the icon.